Tests arrange a technician in two separate ways. BoardSteps has an arrange helper with the project MD001 hardcoded, and ArrangeRuleTest has its own raw-HTTP helper that takes a project code. The tests should share one way to arrange any technician, for any room and project, from another terminal. This stops the duplicate code from drifting apart.

Today BoardSteps.arrange(empId, rCode) posts to /lavipeditum/arrangeTechnician and always sends md_code MD001 in projectList. ArrangeRuleTest cannot use it because it needs other projects, such as MD003 for the round-count case. So it keeps a private arrangeElsewhere that opens an HttpURLConnection to a different path, the one under document, with VIP02 fixed as the room. It also keeps its own waitForTechnicianFocus. BoardSteps also carries clickItem and a recursive find, which probably belong with general helpers. I want one arrange(empId, rCode, mdCode) in the shared base, AppTest, so that board and arrange tests both use it. I prefer this to a default-MD001 overload because every caller then states its project explicitly.

Callers here, like FlowSettingTest, need to pass "MD001", and the board tests do the same. ArrangeRuleTest passes R002 where it meant "elsewhere". The remaining risk is the endpoint difference between the two old helpers. I still need to check that the shared helper's path gives the expected pushes for both the board tests and the deck_version test. These tests should still pass unchanged apart from the call sites, with the spoken announcement for 8号 to VIP01 still arriving.